The home-screen dialogs (invite, daily bonus, my account, special offer and likely others) ask for their window feature with a bare magic number 1. Readers can't tell this means "no title bar". Replace it with the named framework constant so the intent is clear, without changing behaviour.

In refresh(), the invite dialog is created from homepage and then calls requestWindowFeature(1) before setContentView(R.layout.dialog_invite). That 1 is the framework value for Window.FEATURE_NO_TITLE. The call is correct, but someone skimming it can't tell what it does. The dialogs in RewardDialogController, AccountViews and DialogActionListener use the same literal. I'll change each one to the named constant and add the android.view.Window import where needed. Because the constant resolves to the same value at compile time, nothing changes at runtime. The request also stays before setContentView, which is where it has to be.

I could instead write a shared helper that builds a title-less Dialog. That would pull more into this change than needed, since each class already builds its own dialog inline. A test has little to check beyond confirming each dialog still opens with no title strip.